The numeric EditText input filter lets a second decimal point through, so values like "1.2." can be typed. Ordinary characters also skip the parent filter's own checks. The field should accept at most one dot and still honour the base filter's rules for everything else.

Right now the "." branch rejects a dot only when `decimal` is 0. Otherwise it accepts the dot, or turns a leading one into "0.", without checking whether `dest` already has a dot. So a second point goes straight in. The fallback branch checks how many digits follow an existing dot against `decimal` and then returns `source` as is. It never calls `super.filter`, so whatever the parent filter would strip or reject slips through.

For the dot, I check `dest.removeRange(dstart, dend)` rather than `dest` itself. If the user has selected the existing dot and types a new one over it, that replacement should still be allowed. In the fallback I call `super.filter` first and return its result, using `source` when it returns null, which in the InputFilter contract means "accept unchanged". The decimal-count rejection keeps priority and still returns "" first.

Tests should cover these cases: typing a dot into "1.5" is rejected; replacing a selected dot with a dot is accepted; a leading dot still becomes "0."; digits past the `decimal` limit are refused; and a character the parent filter rejects is now rejected here too.